SmsSender is cluttered with redundant casts: the message is cast to Message before setting its address, and the connection is cast to Connection before closing. The casts and their imports should go, with send and close behaviour unchanged, so the code reads plainly.

Right now run() opens a MessageConnection, creates a TextMessage, and calls setAddress through a cast to Message. It later closes the connection through a cast to Connection, and closeConnection() does the same. These casts do nothing at runtime. TextMessage already inherits setAddress from Message, and MessageConnection already inherits close() from Connection, so the compiler resolves both calls without help. The only reason the Message and Connection imports exist is to support those casts, so they can go too. I'm keeping the cast on newMessage's result to TextMessage, because newMessage returns a plain Message and setPayloadText needs the narrower type.

Behaviour has to stay identical. The close in run() still leaves the field holding its reference, and closeConnection() still clears the field only when close succeeds. SmsReceiver is getting the same kind of tidying in parallel. There's nothing new to test here. It should compile cleanly, and an existing send/close path should behave exactly as before.